When the workout overview's paging load is cancelled, for example when the filter changes or the screen goes away, the cancellation is swallowed. It gets logged as an error and produces an empty page. Cancelled loads should stop quietly instead of reporting spurious exceptions and returning empty results.

The paging loader in VideoWorkoutOverviewPresenter runs inside a coroutine, probably launched from MainScope, and wraps the repository call in a catch of Exception. That catch logs through Logger.logException and returns emptyList(). CancellationException is a subclass of Exception, so when the surrounding Job is cancelled, the suspend call's cancellation lands in that block. It is then logged as a real failure and turned into an empty page, and the coroutine carries on as if it had completed normally. That breaks structured cancellation and pollutes the logs.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave logging and the empty-list fallback for genuine failures. I could restructure this with a separate catch clause, but an explicit type check keeps the block compact. Rethrowing also covers subclasses such as TimeoutCancellationException, which is acceptable here.

Other try/catch blocks in the presenter may have the same flaw and still need a look. A test should cancel the job mid-load and assert that nothing is logged and no empty page is delivered. A second test should check that a normal exception still logs and yields an empty list.